The multi-chance scorer bottom sheet no longer builds. The shared tactics component library has changed its bottom sheet, button, tab row and market selection APIs. The view model and view state for this feature were also reworked: callbacks, state fields and visibility changed. The composable still targets the old names, so the feature module fails to compile. It needs to build again against the current library and view model, with unchanged behaviour. The sheet should open and close as before, the button should show its loading state, tabs should page, and player odds taps should reach the view model.

Right now the screen has two public composables. `MultiChanceScorerComponent` collects the view state and wires three view model callbacks into `MultiChanceScorerView`. That view wraps a column in `BottomSheetContainer`, passing `viewState.isVisible` and a `BottomSheetState2` that comes from `BottomSheetContent`. The column holds a tab row of contestant lists and a primary button. The button's `ButtonViewState` uses `isLoading` and `buttonSpecs`. The tab row takes `tabs`, `contentModifier`, `content`, `onTabSelected` and `gravity`. Each `MarketSelectionComponent` gets `selectionClickAction`. The list height is computed from `viewState.maxPlayerCount`. None of these names line up with the current library or view model any more.

On the view model side, the actions are now `confirmSelection`, `onPlayerSelected` and `onCloseClicked`. Visibility is held in `displayBottomSheet`, which is what `updateViewState { it.copy(displayBottomSheet = true) }` sets. The player callback in the view expects `(Long, Long, i1.n_2)`, but `onPlayerSelected` currently takes a `Long` for `coinLocation`. So the view model function has to switch its third parameter to `i1.n_2`, or the method reference won't type-check. What that type represents is unclear from its name. I only need the two signatures to agree, not to reinterpret the value. The max-count field is now `maxNumberOfContestantsPerTab`, and the height formula must use it so every tab page still gets the same height.

The library moves are mostly mechanical. I switch to `BottomSheet` and the top-level `BottomSheetState2`, using its `EmptyState` variant to carry the custom content. For the button I use `loading` and `specs`. The tab row becomes `pages`, `modifier`, `onContentChanged`, `onPageChanged` and `pageContentAlignment`, and the market row takes `onSelectionClick`. I could keep local adapter wrappers with the old parameter names, but that just hides the migration. I'd rather use the library's vocabulary directly. Tab changes are still not forwarded, so `onPageChanged` stays a no-op. Each page still picks its list by `page.index`.

Both public composables also need to become `internal`. `MultiChanceScorerViewModel` is an internal class, so a public function taking it as a parameter exposes an internal type and fails to compile. The view state is probably internal for the same reason. Nothing outside the module should be calling these directly anyway.

A few semantics need checking rather than assuming. The old dismiss hook was `onDismissRequest`, and the new one is `onHidden`. Those names suggest different timing: request time versus after the sheet has actually hidden. I need to confirm that `onCloseClicked` fires once on a swipe or scrim tap, and not again when state drives the sheet closed. `loading = !isButtonEnabled` keeps the old coupling exactly, so the button spins whenever it is disabled. The comments near the sheet and the height calculation still mention `isVisible` and `maxPlayerCount` and are worth a look. Other callers of `onPlayerSelected`, if any, also need checking against the new parameter type.

A test should confirm several things:
- The sheet shows when `displayBottomSheet` is true and hides when it is false.
- Hiding it calls `onCloseClicked`.
- The button calls `confirmSelection`, and it reports loading whenever it is disabled.
- Tapping an odds entry passes the player id, market id and third argument through to `onPlayerSelected` unchanged.

It should also pin the list height. Every tab page should measure `(itemHeight + childrenMargin) * maxNumberOfContestantsPerTab + bottomMargin`, capped at 60% of the screen height, even on tabs with fewer contestants.